The invite record screen for a promotion activity is still a placeholder: it only shows a plain title and never lists any invites. Staff need to see who was invited for a given activity, passed in the extra "activity_id_to_fragment", split into three tabs: inviting, invite success and invite failure. Choosing a tab should load that group's first page from the server and show the rows. The inviting tab is selected when the screen opens. Without this, staff cannot check how an activity's invitations turned out, such as which friends joined and what reward each earned.

Right now InviteRecordActivity inflates the shared activity_plain layout and, in initView, just writes getTitleText() into tv_plain_title. The InviteRecordPresenter is injected but never called. Nothing reads an activity id, nothing requests invite records, and no list exists for the rows to land in. The screen needs its own layout with three radio tabs, rb_tab_inviting, rb_tab_invite_success and rb_tab_invite_failure, plus a view pager. It should be bound through data binding the way the neighbouring promote screens already are.

The pattern in PromotionLogActivity and CouponPromoteAuthActivity suggests one fragment per tab. Here I'd rather put a single InviteRecordFragment in the pager through the existing FragmentTabAdapter and have the radio buttons switch what it shows. The row layouts probably depend on MultipleItemOfInviteRecordBean.DataBean.item_type_invite_status, which is static. So before each request the activity sets that field to the tab's status (0 inviting, 1 success, 2 failure). Then it calls presenter.getInviteRecordList with the activity id, the status as a string, "0" and 0, which I take to be the first page. The activity implements InviteRecordListContract.View2. In showInviteRecordList it posts the received list as a sticky EventBus event. Sticky matters because the first response may arrive before the fragment has registered, and the fragment should still pick the list up when it subscribes. The fragment also gets the activity id in its arguments under the same key, probably for paging further on its own.

For the tabs, one click listener maps the clicked view to a status. In loadData the inviting button is checked and status 0 is requested, so the screen never opens empty. The fragment must subscribe to a List of DataBean for the sticky post to reach it; that still needs a look on the fragment side. I also need to confirm that the presenter sends the activity id and status as the request's id and status query parameters. The generated binding class is named InviteRecordBinding rather than following the layout name, so the new layout has to declare that class name.

The layout file, the contract's View2 interface and the presenter method are the pieces that change alongside this. The fragment's subscriber and its row layouts for each status need checking too.

A Robolectric test should start the activity with the extra set to "a3" and a canned getInviteRecord answer holding one row, nickname "Ann". It then clicks the success tab, lays out the pager's fragment until tv_item_rv_invite_record_invite_success_nickname appears, and checks that it reads "Ann". The test should also check that the last request carried status 1 and id a3.